Logging calls across the codebase wrap the GoogleLogger fluent chain in redundant casts to GoogleLogger.Api, sometimes nested two deep. This makes simple log statements hard to read and review. The same calls should read as a plain chain with identical logging behaviour.

Right now the write loop in WriterRunnable builds its log entry by calling DirectTransfer.logger.atInfo(), casting the result to GoogleLogger.Api, calling withInjectedLogSite with the Sddt$StreamWriter$WriterRunnable site, "run", 342 and "Sddt.java", and then casting that result to GoogleLogger.Api again. Both casts are noise. As far as I can tell, atInfo() and withInjectedLogSite already hand back GoogleLogger.Api, so the assignment to a GoogleLogger.Api local type-checks without them. I still need to confirm those return types in the GoogleLogger wrapper, because if either returns a wider type, dropping the cast won't compile. The same pattern shows up in DirectTransfer, ServiceHelperMainHandler, ExecuteRunnable, AwaitStatusFromGamelanVP and ClipClopBootstrapVP. It appears at several levels (atInfo, atFinest, atWarning), so I'm cleaning them all the same way.

I'm keeping the local logEntry variable and leaving the injected site arguments and log format strings untouched, so the output shouldn't change. A rewrite to some other logging style would be out of scope. There's no new behaviour to test. The only check needed is that every touched file still compiles and that the existing log messages, like "write, len: %d", still appear at the same level and site.